The "save for future payments" checkbox on the form has a label that does not name the merchant. It should read "Save for future Shop payments" when the merchant is Shop, so customers know where their card will be saved. A test should confirm this resolved text.

The existing FormBuilderTest checks only the checkbox element's controller state, which starts at TRUE. It never checks what the label resolves to. The label is a resolvable text that needs a Context to turn into a string, and the test runs on plain JUnit, so it has no Context. I want the label to carry the merchant name. The production side probably needs to build the checkbox label with a format argument taken from the merchant name, in the same way the mandate text already gets ResolvableText(7, {"Shop", "Shop"}). That code is in other files and I still need to look at it.

I think the test should resolve the label through its M method with a real application Context and compare the full English string, "Save for future Shop payments". That pins down both the wording and the placement of the name better than checking the resolvable's identifier and arguments would. To get the Context, I move the class to RobolectricTestRunner and use RuntimeEnvironment.getApplication(). The assertions that already exist, such as the numeric title id 2131886418, should still pass under Robolectric.